The infinite-scroll check that loads the next browse page still depends on a list-state type, cx.ListState, that is being retired along with the other cx helpers. It should work against the list state the screen actually passes, so paging keeps working once the cx helpers go away.

Today the page collector casts the first argument to cx.ListState and hands it to endShown. That method reads state.h().k as the visible items and treats the end as shown when that list is empty or its size is at least state.h().totalItemsCount. When the end is shown, the page has a continuation and the view model is not loading, it runs BackgroundWork. The cx types are going away: IconPainterFactory is also moving off cx.ResPainter, to a.a_2.y returning painting.Painter. So the state type here has to become z.p_2, which is probably the real list state the screen supplies.

The fix is only a type swap in the cast and in the signature of endShown. The h().k and totalItemsCount accesses stay the same, which assumes z.p_2 exposes them with the same meaning. That still needs a check, as does any other caller of endShown. A test should cover three things. An empty visible list, meaning not yet laid out, still counts as the end. A partly scrolled list does not trigger a load. Reaching the last item triggers exactly one BackgroundWork for the continuation.